The app deploy provider leaks SSH sessions. Start, stop and uninstall open a session to the host and never close it. Deploy closes its session only when the shell command completes normally, so a failure leaves it open. On a busy host these connections pile up. Every operation should release its session whether it succeeds or throws.

The duplicate check during save is also unreliable. A conflicting record can be missed when a later entry in the lookup list matches the record's own id. Any conflicting record should cause the duplicate to be reported.

In `deploy`, the session is a local inside the try block. It is disconnected right after `actionShell` returns, before the status update. If `actionShell`, the `String.format`, `shellQuote` or `ConfigHelper.getValue` throws, control jumps to the catch, which logs and rethrows as `DubboProviderException`. The session is then never disconnected. In `start`, `stop` and `uninstall` the picture is worse. Each opens a session with `getJSchSession` and returns the result of `actionShell`, and `disconnect` is never called at all. Every start, stop or uninstall leaves an SSH connection to the host open until something else tears it down.

The fix is to move the disconnect into a finally block in all four methods. In `deploy` I hoist the `Session` declaration above the try and initialise it to null, so the finally can see it. I then assign it inside the try and drop the inline `disconnect` call. For the other three methods the session is acquired before any try exists. I wrap everything after acquisition in try/finally and leave the acquisition itself outside, because if `getJSchSession` throws there is nothing to close. I still guard with a null check, since I haven't confirmed that `getJSchSession` never returns null. The check costs nothing, and these methods already declare `session = null` first. I could use try-with-resources instead, but JSch's `Session` is not `AutoCloseable`, so that isn't available without a wrapper. The explicit finally matches how `deploy` already handles errors.

One consequence in `deploy` is ordering. `appDeployMapper.update` now runs while the session is still open, and the disconnect happens afterward. That is harmless. It also means a failed update still disconnects. The return in `uninstall` stays the same: it is true only when both `resourceResult` and `appResult` are true, and false otherwise. Both commands still run on the same session. If the first `actionShell` throws, the second never runs and the session is still released.

Separately, the duplicate check in the save path loops over `list` and compares each `hc.getId()` with `appDeploy.getId()` when the incoming record has an id. It sets `flag = false` on a match and `flag = true` on a mismatch. Because nothing stops the loop, the final value reflects only the last element. A conflict earlier in the list gets overwritten by a later entry that happens to be the record itself. The intent is clearly "any other record with this key is a conflict". I break out of the loop as soon as a mismatch sets `flag` to true. The matching branch keeps setting false, which is fine, because reaching it after a true would require skipping the break. I leave the no-id branch (`list.size() > 0`) as it is.

Nothing outside this class needs to change. Signatures and thrown exceptions stay the same, and callers see the same results apart from the duplicate check. I should still look at whether `SSH2Utils.actionShell` itself disconnects the session. If it does, calling `disconnect` twice on a JSch session is, as far as I know, a no-op, but I want to confirm that.

A test should pin down three things. First, `disconnect` is called exactly once in each of the four methods on success. Second, it is still called when `actionShell` throws. Third, for `deploy`, it is called when the mapper update throws, and the exception still surfaces as `DubboProviderException`. Since `SSH2Utils` is reached through `getInstance()`, the test probably needs a static mock or a seam to hand back a mock `Session`. For the duplicate check, a list where a conflicting record comes before the record itself must report a duplicate. The reverse order must too.